The lesson list adapters, both the tablet one and the regular one, compare download result codes against bare numbers such as 8344, 8345, 8346, 8347 and 8349. Nobody reading the receiver can tell which number means start, progress, finished, paused or canceled without cross-checking the download service. The two adapters also have to stay in sync with the service by hand. The branches should read by meaning and use the download service's own names for these codes. Behaviour must stay the same.

Right now the result receiver in LessonTabletAdapter branches on resultCode against literal integers. 8345 reads the "progress" int and updates the label. 8344 resets the label to "0%" and calls notifyDataSetChanged. 8346 handles completion, including the case where a PDF finishes while the matching video task is still running. 8349 restores the download label and icon. 8347 shows "paused". The only hints at what each number means are the comments, most of them in Portuguese. A comment near the pause action also refers to "result code 8347". LessonAdapter has the same set of checks against the same literals.

I want each comparison to refer to a named constant on DownloadService: PROGRESS_START, PROGRESS_UPDATE, PROGRESS_FINISHED, PROGRESS_PAUSED and PROGRESS_CANCELED. That keeps one source of truth, the service that sends the codes. I could define local constants in each adapter instead, but that would keep the duplication this is meant to remove. Part of the work is checking that DownloadService actually exposes these names and that their values are exactly the literals now in use. It should also send them itself, so nothing drifts. The pause comment gets the constant's name in place of the number.

The branch structure must not change. The if/else-if chain for update, start and finished, followed by the separate checks for canceled and paused, stays as it is, so ordering and fall-through are preserved. Both adapters have to change together so neither is left on raw numbers. A sensible test asserts the constant values, 8344 for start, 8345 for update, 8346 for finished, 8347 for paused and 8349 for canceled. It then sends each code to the receiver and checks the label text: "0%" for start, "paused" for paused, and "download" for canceled.